ReviewStatus holds its review handle as an opaque type, a_2, and calls null and equality checks through short names like Intrinsics.e and Intrinsics.a from a package called bg. This makes the event class hard to read and hard to link to the Play review API it carries. It should use the real ReviewInfo type and the standard Kotlin runtime helpers, with no change in behaviour.

ReviewStatus carries a review handle and a sourceOfReview string. The constructor rejects a null sourceOfReview and accepts a null reviewInfo. equals compares both fields with a null-tolerant helper. Nobody can tell from a_2, or from Intrinsics.e and Intrinsics.a, what these things are. The neighbouring event classes in app.events are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The config menu coroutine that reads ReviewStatus is moving from ec.ReviewInfo to com.google.android.play.core.review.ReviewInfo. So I am switching this class to the same names: the field and constructor take ReviewInfo, the null check is checkNotNullParameter, and equality is areEqual.

I am only changing names, and I keep the behaviour exactly as it is. sourceOfReview stays required, reviewInfo stays nullable, and hashCode still combines the same two fields. Every caller that builds a ReviewStatus needs a look to confirm it passes a ReviewInfo rather than the old type. A test should check three things: two instances with equal fields, including a null reviewInfo, are equal and have the same hash; instances that differ in either field are not equal; and a null sourceOfReview still throws at construction.